The reader's tests check that a purchased issue opens, but they never check what a reader does once inside it. Nothing covers flipping pages through the thumbnail strip, hiding the enrichment links from the menu, or getting back to the last page read from the landing's "continue reading" reminder. Any of these could break and go unnoticed. I want one end-to-end test that walks a logged-in user through those steps on today's purchased issue. It must also make sure the enrichment-links setting does not carry over into other tests.

ReaderTest already has helpers that bring up the cover, log a user in and open an issue, plus a reset routine annotated with both @Before and @After. That routine waits until User reports logged out, so every test starts and ends with nothing purchased and nobody logged in. What the suite does not exercise is the in-reader interaction. Paging through thumbnails, toggling enrichment links and resuming the last read page are user-visible flows with no coverage today.

I'll write one test, flipThumbnailsLinksAndLastPageKept, because the resume check needs the state built by the earlier steps: a page changed in one session has to be remembered into the next. To keep the test readable I'm adding three helpers. purchasedIssue() logs in "giulia.bianchi", adds a purchase of "S24_QUOTIDIANO" on StubServer, opens the issue and idles briefly so the pager settles. label() reads the currentPageLabel text. tap() sends an ACTION_DOWN and an ACTION_UP MotionEvent to a view. I use real touch events on the thumbnail instead of performClick. The RecyclerView item probably handles selection through a touch or gesture listener rather than an OnClickListener, and a synthetic tap exercises the path a user actually takes.

The test pins down several things. The label starts at "1 di 3". After thumbButton is clicked, pagerPreview becomes visible with three children whose texts include the page numbers and section names "Primo piano", "Economia" and "Finanza". Tapping the second thumbnail moves the label to "2 di 3" and hides the strip. Then kebabButton opens the menu. enrichButton must be shown there, and clicking it switches enrichTitle to "Mostra link" and sets SfogliatoreFragment.showEnrichments to false. After backButton, the reader goes away and new_landing_reminder_last_read_view appears with "Edizione nazionale, pagina 2". Clicking the reminder must reopen the reader at "2 di 3". Finally, setting currentItem to 2 on the viewPagerFlipper must update the label to "3 di 3", so the label still follows the pager after a resume.

There is one edge case in the isolation. showEnrichments is a static on SfogliatoreFragment, so the toggle would leak into later tests in the same process. I'll add a reset to true in the shared @Before/@After routine. That keeps test order from mattering and leaves the other tests' assumptions about visible links intact. The reset state also needs a check: the last-read page should probably clear on logout, but I should confirm where it is stored before relying on the reset routine for that.

Timeouts follow the existing style. Waits for the strip and the landing reminder use idleUntil with 5_000, and the reopen uses 30_000 because loading an issue is slow. Short idleUntil(2_000) { false } calls just let queued UI work drain. I also need imports for MotionEvent, View and assertFalse.